After pressing Back to close search, tapping the toolbar's collapse button leaves the header image and tabs hidden. The main screen then stays without its header and tabs. Collapsing search should always bring them back, even when the search results are already gone.

Both the Back handling in MainActivity and onMenuItemActionCollapse pass getSupportFragmentManager().findFragmentByTag("r") straight to transaction.remove. Once Back has collapsed the search view and removed the results fragment, the lookup returns null. The later collapse then calls remove with null, which throws. The catch in onMenuItemActionCollapse drops the exception, and the calls that set headerImage and tabLayout back to VISIBLE come after the remove inside the same try, so they never run. The existing comment even says the header and tabs stay hidden when the removal throws.

I could move the visibility calls out of the try. But the real issue is a missing fragment being normal here, so I'll look it up, remove it only if it isn't null, and still commit. I'll apply the same guard to the Back path for consistency. A test should do Back, then collapse the menu item, and assert that imageheader and tabs are VISIBLE.